Ad network ids are written as bare numbers in the adapters and the statistics code: 484 for Unity Ads, 494 for Vungle, and 107, 510 and 525 for the Ximad variants. This makes it hard to see which network a check refers to, and easy for a value to drift. Each use should point to one named, shared definition instead.

In UnityAdsAdapter, when a video is preloaded and no adapter instance is loading, the code calls markPlacementId(484, placementId, true). The 484 is an unexplained literal standing for the Unity Ads network id. The same pattern shows up elsewhere: VungleAdapter passes 494, XimadAdapter compares against 525 and 510, and AdStatistics checks for 107. The AdNetwork class in com.xi.adhandler.adnetwork is the natural place to hold these ids, so I'll reference AdNetwork.UNITY_ADS_CODE here and import that class.

I'm keeping this a pure rename. Behaviour stays the same only if UNITY_ADS_CODE really equals 484, so I need to check that, and the same goes for each constant the other files use. Defining a private constant inside each adapter would just duplicate the numbers again, which is why I'm using the shared one. A test should confirm that preloading marks the placement under the same id that later lookups query, so a Unity Ads placement is still found as ready.